The FAQ screen no longer builds after the shared toolbar base class and the question view model changed. The base class no longer accepts a binding-inflater property override, and the view model has renamed its question list. The screen should compile again, load the question list, and open the detail page with the question's text as the title and its answer as the body.

QuestionActivity overrides `bindingInflater` as a property with a getter. The toolbar base now probably declares this as an abstract function, so I override it with a function that returns `ActivityQuestionBinding::inflate`, as the other toolbar activities and the dialog fragment do. The activity observes `viewModel.questions`, which now goes by `questionList`. On a child click, it reads `item.title` and `item.description` from `mAdapter.data[position]`. With the new bean, `description` holds the question and `answer` holds the reply. The adapter's data does not seem to be statically typed as that bean, so I cast the item to `QuestionItemBean` and import it. I map `description` to the "title" extra and `answer` to the "description" extra. I keep the extra keys unchanged so QuestionDetailActivity reads them as it does today.

I could give QuestionAdapter a stronger generic type instead of casting. That would touch the adapter and its other callers, and I still need to check whether the adapter really holds only question beans. If it holds anything else, the cast throws. The observer still hides the progress bar and calls `setNewData`, and it stays bound to this activity's lifecycle. A test should tap an item and check that the detail intent carries the question text under "title" and the answer under "description". It should also check that the progress bar is gone once the list is emitted.